GameVariant, used as the player profile, keeps its data in fields whose names do not fit their content: the profile id is stored as `name`, the shown name as `label` and the colour as `description`. Code that reads them is confusing and easy to get wrong. The fields should be readable under names that match what they hold, and callers and tests should use those names.

On GameVariant, `name` holds the UUID, `label` the visible name and `description` the hex colour. Every caller has to remember this mapping. PlayerSelectorFragment and MatchupFragment query by `getName()`, Checkout_activity shows `getLabel()`, and GameImporter copies `variant.name` into `player.updateLabel`. Queries like `equalTo("id", id)` in the tests already use `id` as the Realm field name, so probably only the Kotlin/Java accessor names disagree with what they hold. Adding clear accessors named `id`, `displayName` and `color` and moving all callers to them fixes the confusion at its source. I don't want helper wrappers at each call site.

I have to rename every read site: the selector, the matchup query and header, the checkout screen, the importer, and the tests for stored data, new game, settings, app start and profiles. The realm copy in StoredDataTest still opens with schemaVersion 19, and the Realm field names used in queries ("id", "bot", "guest") stay unchanged. The existing tests should pin down that the display name, for example "Ann" or "DartBot", comes from `displayName`, the colour string from `color`, and that the selection preferences store `id`s.